The pull-to-refresh listener on the article list in MediaListFragment implements a one-letter interface `j` with a method `a`. It should implement the library's real refresh-listener callback for a list view, so that pulling down reliably reloads the subcategory's articles.

Today RefreshListener2 implements an interface named `j` and overrides a method `a` that takes a raw PullToRefreshBase. Its body starts a LoadArticlesTask for the fragment, subcategory and list view, using TaldelixApplication.savedFunction. The names `j` and `a` are unclear and do not say what they are. MediaListFragment passes this listener to setOnRefreshListener, which probably expects PullToRefreshBase.OnRefreshListener. The fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). The generic parameter is ListView because the view is a PullToRefreshListView. The import of `j` gives way to android.widget.ListView. The body stays the same.

The grid-based PullRefreshListener needs the same treatment, with GridView as its type argument. MediaListFragment's lifecycle methods and calls such as getRefreshableView and getArguments also move to their proper names. Other callers of the old names probably still need a look. A test should check that a refresh on the list starts exactly one LoadArticlesTask for the right subcategory.